The request beans in com.yh.dbj.bean.request still read the device label and device name from app.common.DeviceInfo2. That holder is being retired in favour of app.common.DeviceInfo. Each request's defaults for merchantCode and deviceModel should come from DeviceInfo, so nothing depends on the old one.

Today AutoLoginV2Request, and many sibling request classes, default merchantCode to DeviceInfo2.label and deviceModel to DeviceInfo2.deviceName. These defaults are evaluated when the data class is constructed. The goal is to move every caller onto DeviceInfo, which offers the same label and deviceName members. One could keep DeviceInfo2 as a thin alias, but that leaves two names for one thing. A plain rename of the import and the references keeps field names, types and serialized shape unchanged, so server payloads stay the same.

The same edit has to land in every request bean: login, register, announcement, merchant, send-code and sport-maintain. Doc comments that mention DeviceInfo2 should change too. Other files also reference it and still need a look before DeviceInfo2 can go away. A test should check that a default-built request carries DeviceInfo.label and DeviceInfo.deviceName, assuming DeviceInfo returns the same values DeviceInfo2 did.